The native linking host shows no real pane content today. Panes render only as a stub labelled with their name. They get neither the host's graph nor its view model, and navigating or pressing back does not change what is on screen. The host should show each pane its navigator takes, with that pane's own body over the host's graph and view model, go back a pane on a back press, and close with the pane's error when the pane fails. Tests should check real pane content instead of placeholders.

Today the DispatchingFunction2 test invokes the function straight into a bare `composer` with Pane.MANUAL_ENTRY. It then checks a "MANUAL_ENTRY" node's enabled flag. That node is only a name stub, so the test never shows that a real pane body is drawn. Once the host composes panes over its own graph, view model and context, a bare composer has none of those locals. So the test has to build a Composer seeded from `activity.composer.locals` and call `compose` on it, the same way the host does. I switch to Pane.PARTNER_AUTH because its body is probably small and shows a labelled item.

The assertion should fix both things at once. Exactly one item is shown, its text is "PARTNER_AUTH", and it is disabled when the flag is false. Using `shown.single()` also catches stray extra content. The ActivityContentLambda and ScreenContentLambda tests need the same seeded-composer setup. The larger host behaviour, meaning route-driven panes, back navigation and error close, belongs in the NativeLinkingTest.